The shared per-id count caches on Constant are named inconsistently. scListNum and dzListNum hold counts, but plList and fxList also hold counts while sounding like lists, next to boolean maps named scList and dzList. The names should plainly say which maps hold counts, so state and counter maps stop being confused.

Constant declares two groups of static HashMaps. gzList, scList and dzList map an id to a Boolean state. scListNum, dzListNum, plList and fxList map an id to an Integer count. Nothing in the names separates the two groups, because plList and fxList look just like the boolean scList and dzList. This activity lazily creates the count maps alongside scList, and VerticalVideoFragment does the same, so a reader can easily use the wrong kind of map. I'm renaming only the Integer maps, to scCounts, dzCounts, plCounts and fxCounts. The Boolean maps keep their names to keep the change narrow.

Because these are public static fields, every reference has to move with them. That includes this null-check block, the fragment's increment and decrement paths, the adapter's seed, count and putState calls, the comment popup, and a comment that mentions plList. The rest of the project still needs a search for stray references. Java will refuse to compile any that are missed, so a clean build is the real check. Behaviour should not change. A test, if any, would only confirm that the counts shown after a like or collect toggle still move by one.